In the material categories fragment, the stored category indices are still read and written through preference accessors named `a()` and `b(...)`. These names don't say which one reads and which one writes. Other parts of the app already use readable `get()`/`put(...)` accessors on the same user preferences, so this fragment is out of step with them. Wherever it touches `categoryActualIndex` and `categoryIndex`, it should use the same readable accessors. Behaviour must not change: the same comparisons, resets, stores and ViewPager restore should happen. The fragment should simply read clearly and match the rest of the codebase.

Today the fragment uses the category preferences in three places. The page-selection listener compares `categoryActualIndex().a()` against the new position. Only when they differ does it notify with bundle 23, delete the "cat", "subcat" and "keyphrase" extra local params, clear the search fields and query, store the position with `b(position)`, and then call `fillMoPubLocalParams()`. A second path writes `categoryIndex().b(position)` unconditionally, before it checks the adapter. The restore path in onCategoriesLoaded logs and sets the ViewPager to `categoryIndex().a()` when the current href is empty or "all".

The problem is purely readability and consistency. `a()` and `b()` hide whether a call reads or writes. Elsewhere the same preference objects are already used through `get()`: the permission wait loop. So I am switching these calls to `get()`/`put(...)` rather than adding local wrapper helpers, which would only add another layer. I'm assuming `get()` and `put()` on these preference fields behave exactly like the old pair. That is probably true given how they are used elsewhere, but I still need to confirm it on the preference field type the index accessors return. The boolean call sites elsewhere cast the result to `Boolean`. Here the result goes straight into a `!=` against an int and into `setCurrentItem`, so I should check that the int field's `get()` returns a type that compiles and unboxes there without changing the comparison.

Ordering has to stay exactly as it is. The actual index must be stored before `fillMoPubLocalParams()`, and `categoryIndex` must still be written even when the adapter has no category at that position. A test should pin these down. Reselecting the stored index must not reset search fields or ad params. Selecting a different index must persist it and trigger the reset once. The restore path must move the ViewPager to the persisted `categoryIndex` value when the href is empty or "all". Any other remaining `a()`/`b()` call sites across the project probably deserve the same sweep.